The activities that list products and product lists are full of bare magic numbers. There are request codes like 5206 and 49, result codes, and the user id 1 that decides whether a list is editable. Each one is repeated across several activities that must agree on it, and nothing ties the copies together. A typo or a later change in one place silently breaks the reload after a product is created or edited. Replace these literals with shared, named values so that callers and the called activity use one definition, and keep behaviour unchanged.

Right now ListProductsActivity starts ProductPageActivity with request code 5206 from both createProduct and editProduct. onActivityResult restarts the loader only when the request code is 5206 and the result is RESULT_OK. The same 5206 also shows up in AddItemActivity. Whether a list is editable is decided by comparing the list's USER_ID column against a literal 1. None of these numbers carries its meaning, and the only thing keeping senders and receivers in agreement is that the same digits were typed in each place.

My plan is to make the code belong to the activity being started, so ProductPageActivity gets a public REQUEST_PRODUCT_PAGE. It follows the same pattern as ListPageActivity.INTENT_LIST_PAGE_REQUEST for ProductListsActivity's 49. The user id goes into a shared Etc.USER_ID, next to the other app-wide values. I prefer this to a local constant in each activity, because per-activity copies would bring back the same drift problem. I'm moving the numbers, not changing them: ProductPageActivity.REQUEST_PRODUCT_PAGE has to stay 5206 and Etc.USER_ID has to stay 1. Otherwise existing local data and the editable check behave differently. The onActivityResult comment should talk about the named code rather than 5206.

Other places need the same treatment. That includes AddItemActivity's use of 5206 and its 49374 scan code, for which IntentIntegrator.REQUEST_CODE should be used. It also covers Main's result codes and adapter flags, whose replacement constants need to exist with the same values in their owning classes. A test should confirm that creating or editing a product still reloads the list only on RESULT_OK. It should also confirm that only lists with USER_ID 1 offer editing.